The back-callback factory's createBackCallback takes handler types with unclear names, o4.l_2 and o4.a_2. Callers cannot easily tell what to pass. It should accept the standard Kotlin one-argument and no-argument function types, so Kotlin lambdas plug in directly and the signature explains itself.

Right now createBackCallback in BackCallbackFactory declares the started and progressed handlers as l_2 and the invoked and cancelled handlers as a_2. It then passes all four to DialogButtonClickListener. The class doc already says the first two take an argument and the last two take none, which matches Function1 and Function0. The neighbouring dispatcher code is moving to the same types. OnBackPressedCancellable now calls binding.invoke() on a Function0, and BackInvokeReference now implements Function0. Keeping this factory on the opaque types would leave one entry point that doesn't match the rest.

The fix is only a type swap in the imports and the signature. The method body and the argument order stay as they are. DialogButtonClickListener receives these values, so its constructor probably needs the same parameter types, and its calls to the handlers should use invoke. I'll check that along with any other callers. A test should build a callback from four lambdas. It should check that each back event reaches the matching handler, with the argument going to started and progressed.